The order history screen is meant to open on a given tab, such as "WAITING_FOR_SHIPMENT", but the tab does not seem to narrow the list: members see orders that do not match the status they asked for. Opening a status tab should show only the orders in that state, and the server should be asked for that status.

Today the only coverage for HistoryDealListPageActivity opens it with the "historyTab" extra set to "ALL". It checks that the RecyclerView holds two items and that the first row's tvDeal reads D20240301002, so it pins newest-first ordering. Nothing checks what happens on a status tab. The tab value probably never reaches the deal/list request, so the server returns every order. I want the chosen tab to travel with that request. Filtering the full list on the device would make the list look right, but it still fetches orders the page does not need and leaves the page disagreeing with the server's idea of status.

I am replacing that test with one that opens the page on "WAITING_FOR_SHIPMENT". It expects exactly one item, and it checks that some recorded request to a path ending in deal/list has a body containing "WAITING_FOR_SHIPMENT". The test server data probably has to answer that filtered request with a single deal, so the fixtures need a look. I also need to check how the "ALL" tab is sent, so that it does not accidentally filter anything out. The TextView import is no longer used by this test class and goes.